The title, training and game screens each carry their own copy of the same logic: show one full-screen background image, loop one music track, release and resume that music around the activity's saved and restored state, and return to the menu while freeing the image's texture. Only the image path and the music resource differ. Because of this, any fix to sound handling or to the menu transition has to be made three times, and the copies can drift apart. The screens should share one implementation, and each should behave exactly as it does now.

TraningLayer extends CCLayer and holds its own m_BGSprite, m_mp and m_nStage. SetStage stores the stage, builds the sprite from GetImagePath at 400,240, starts the music and tells the activity's m_LoadingCompliteHandler to close the loading dialog. GoMenu releases the sound, drops the sprite, removes the texture and swaps in a new scene holding MenuLayer. ResumeSound lazily creates a MediaPlayer for R.raw.training and starts it looping when UserInfo.bSoundState is set. ReleaseSound stops and releases it. The save and restore hooks release and resume the sound, and visit draws only the background sprite. GameLayer is the same apart from R.raw.game and its image path. TitleLayer is the same too, except that it inlines the menu transition in ccTouchesEnded and has a TITLE_IMAGE constant.

The duplication exists because each screen is a separate CCLayer subclass and nothing holds the shared behaviour. I plan to add an abstract base class, CJunLayer, that extends CCLayer and owns the fields, SetStage, GoMenu, the sound methods, the save and restore hooks and visit. Subclasses supply only two abstract methods: GetImagePath, which TraningLayer already has, and a new GetMusic that returns R.raw.training here. I considered passing the path and resource into a constructor instead. But the image path depends on m_nStage, which is set later by SetStage, so a method the base class calls at the right moment fits better. For TitleLayer, Create calls a shared LoadImage helper, and the touch handler calls GoMenu.

One real difference is the "layerName" string written in onSaveInstanceState. Each class used a literal ("TraningLayer", "GameLayer", "TitleLayer"), and the base class will write toString() instead. I still need to check what toString returns for these layers. The code that reads "layerName" back almost certainly matches on those exact names, so if the cocos2d node's toString does not produce them, each subclass needs an override, or the base needs to write a name it gets from the subclass. I must settle this before relying on it.

There are a few edge cases. GoMenu removes the texture by calling GetImagePath, which reads m_nStage, so it has to run before any new stage is set. That ordering matches the current code. TitleLayer ignores m_nStage, so its default of 0 does no harm. The layers are singletons, so m_mp can survive between visits, and ResumeSound's null check keeps it from creating a second player. onBackPressed stays in each subclass, because the training and game screens show different stop dialogs. GameLayer and TitleLayer get the same treatment in this change.

A test should confirm four things. Each screen still loads its own image and music. Entering a stage still closes the loading dialog. Going back to the menu frees the right texture for the current stage. Saving and restoring the activity brings back the same layer with its music playing when sound is enabled.